Field sets do not handle checkbox fields yet: no factory is registered for the "checkbox" type, so forms that contain one cannot build that widget. Checkbox fields should get a working presenter. The format should decide which one: a plain checkbox by default, and the "switch" format its own presenter. Checking or unchecking should update the value and its validation.

The field-set factory map currently registers integer and the other text factories, but nothing under "checkbox". The map is built with later puts overriding earlier ones. VatPresenterFactory already has a variant that picks a presenter from a map keyed by field format, so I'll register it under "checkbox". I'll give it a private map. That map holds CheckboxQuantityPresenterFactory variant 0, keyed by its own type name, and MultilinePresenterFactory under "switch". These inner factories must not be registered at top level, or they would claim types of their own. For that map to compile, VatPresenterFactory's constructor has to accept FieldSetTextWidgetPresenterFactory values. CheckboxQuantityPresenterFactory needs a getType accessor, and only its variant 0 builds for now. The checkbox value case 0 goes back into WidgetUpdateListener, and the placeholder case into StringValueDispatcher.

I still need to confirm that no later put reuses the "checkbox" key. I also need to check how VatPresenterFactory treats a format that matches neither key. Tests should pin down three things. A checkbox field with the default format gets a CheckboxFieldWidget. A "switch" field gets the multiline presenter. A toggle clears the old error, reports "true" or "false", and then sets readiness from validation.